Our design-system modifier for painting a theme colour behind a composable is named backgroundColor. The name differs from the familiar Compose background, which confuses people reading and writing screens. Call sites across features should use a name matching the Compose convention. Rendering must not change.

Today oldDocumentsCheckProgress builds a Box from the caller's modifier. On it, it chains the uikit backgroundColor extension with QpayTheme.colors.background, then fillMaxSize, and aligns content TopStart. Other screens use the same extension, for example SegmentedTabs' TabIndicator, DialogHeader, EmptyOffers and LoanDebtListContent. Some pass only a colour. TabIndicator also passes a shape, RoundedCornerShape(16.dp). The design-system modifier now exposes this as background, with the same arguments. So each call site switches its import and call to the new name, and nothing else changes.

I keep the order of modifiers the same. The comment says the caller's modifier comes before the background and fillMaxSize, and that order still matters. I'm using our own design-system background rather than androidx's background, probably so theme colours stay routed through our wrapper. The import must stay the uikit one, because an auto-import could pick the foundation function instead. Some files that used backgroundColor may still need a check. Existing screenshot tests should show no visual change.